The chat screen's drawer does not work as a drawer. It only prints the open conversation's messages, the draft text and the MCP server names, plus a "files" button. Users cannot see their sessions, switch between them, search them, start a new chat, rename, export or delete one, or open settings from it. The drawer should list the sessions, mark the current one, show each session's running and unviewed state, and offer those actions. A search field should narrow the list; while it is blank, all sessions should show.

Today `render` takes a list of messages, a draft string, a map of MCP server names, a set of expanded groups and some callbacks. It writes each message and the draft as text in the primary and secondary colours, then each server name, then a text button labelled with the files string that calls `onPickFiles`. None of that is what the drawer slot needs. The caller, `SessionScreenLambda`, is already where the screen state is unpacked, so I will have it pass `screenState.sessions`, `currentSessionId` and `sessionExecutionStates` into the first three slots. I keep the arity at twelve so the call shape stays the same, but I rename the parameters to what they now carry: sessions, current id, execution states, unviewed ids and the drawer's six actions.

The body becomes a thin state holder around `ChatDrawerSheet`. It remembers three things across recompositions: whether search is active, the search text, and an int state for the header's height that starts at 0. The sheet gets the height's current value for layout and the state object so it can write the measured height back. For results I go through the view model's `sessionSearch`, not filtering inline. I do this because the search may be asynchronous, and I don't want composition to block on it. I key the produced value on both `sessions` and the query, with `sessions` as the initial value. That way a blank query shows every session, and until the first search finishes the full list shows instead of an empty one. I reach the view model through the composition-local activity (`MainActivity.viewModel`) rather than adding another parameter. This probably holds only while the drawer is always hosted in that activity.

The sheet will probably invoke the callbacks as plain Kotlin function types. So `LaunchAction`, `CallbackDispatcher` and `ReferenceAdapter` need to implement `Function0`, `Function1` and `Function2`, with `invoke` forwarding to `a`, `j` and the adapter's call. Any other callback classes passed here still need a look.

A test should check a few things. A blank query lists every session. Typing narrows the list, and clearing the query restores it. A change to the sessions list reruns the search. The search text and the searching flag survive recomposition. The current session and the unviewed markers follow the inputs.